The Robolectric tests for main, starter, report and record each repeat the same setup by hand. They launch main and then press Ok on every box that SetupApp shows, one box at a time. They type into input boxes in more than one way, and they read a dial's shown progress through reflection. MainTest even has its own private helper for typing. This duplication makes the tests noisy and easy to get out of step. The launch-and-answer step, the typing into an input box, and the progress read should each work one shared way for every test class.

Today Host.launch() builds main, creates the starter service it asks for, and idles. Most callers then call Host.answer(AlertDialog.BUTTON_POSITIVE) for however many SetupApp boxes they expect. That is three in StarterTest's listening and RecordTest's loudEvent, two in ReportTest, and however many boxes MainTest's start is given. MainTest has a private enter(text) that sets the EditText on the shown dialog's view and presses positive. StarterTest reaches the EditText a different way, through findViewById(android.R.id.custom).getRootView().findFocus(). RecordTest repeats the reflection on ExpandedCircleProgressView's "progress" field for r._cd1. Host.progress already does that reflection, but only for a circularprogressbar.

I'll give launch an int count of Ok boxes and answer them after idling. Every caller then states its count, and callers with no boxes pass 0, including StartTest and App. Removing the no-argument launch forces each caller to decide, which I prefer over keeping an overload that hides a missing count. I'll move enter into Host, using MainTest's shadow getView route, and StarterTest will use it too. I need to confirm its "." setup error still reaches the error log through that path. Host.progress gets an overload for torleren.torleRen, and the circularprogressbar version delegates to it through _cpb.

Nothing in the app itself changes, so the existing assertions are what pin this down. They cover the Invalid Setting title, the No Value Entered! toast, the 95 and 80 dial readings, the 99 on record's dial, and the single ErrLog file. Once the helpers are used, the AlertDialog, EditText, Field and ExpandedCircleProgressView imports become unused in several test files and should go.